The home screen's bottom tabs are being reorganised: courses and progress now live together in a single tab, and the home activity tracks tab positions under new names. The home dashboard adapter still refers to the old per-tab values, so its shortcuts (courses, progress, quick access, offline fallback, question bank) would no longer build or would land on the wrong tab. The mediator's entry point for the empty-bookmarks free-trial path has also changed. Every dashboard shortcut should open the right tab or screen under the new layout.

Today the adapter's tab shortcuts all go through `((BottomTabBaseActivity) context).selectTab(...)` with static fields on `HomeMedActivity`. `openQbank` checks `qbankTabIndex == -1` and starts `QbankActivity` directly in that case. Otherwise it selects that tab. `showCoursesTab`, `initQuickAccessButtons$lambda$5` and `showOfflineLayout$lambda$19` select `coursesTabIndex`, and `showProgressTab` selects `progressTabIndex`. Because `HomeMedActivity` now exposes its positions differently, these references have to follow it.

The question bank keeps its own tab, so I only rename the field to `qbankTabPosition`. I keep the `-1` sentinel check and the fallback to launching `QbankActivity`, because the tab may still be missing in some configurations. That fallback needs to keep working. Courses and progress are merged, so all four course/progress call sites point at `structureTabPosition`. I could keep two separate constants that alias the same value. That would hide the merge and leave a field that could drift from the real tab order, so I point every call site at the single field. `showProgressTab` keeps its name for now, since it is probably called from elsewhere. Whether progress needs its own sub-view inside the structure tab still needs a look in the structure tab itself.

In `openBookmarksOrTrial` I leave the condition and the bundle built with `BundleLayoutHelper.createBundle` as they are. Only the mediator call moves from `openFreeTrial` to `onConfigChanged`, to match the mediator's changed interface. I need to confirm that the mediator's `onConfigChanged` accepts that bundle and reacts to the `free_trial_on_demand_view_state` key the same way. The other branch, which opens `BookmarksActivity`, stays the same.

Other call sites of the old `HomeMedActivity` fields and of `openFreeTrial` still need a search across the project, because any leftover reference breaks the build. Tests should check three things. The courses, progress, quick-access and offline shortcuts all select the structure tab. `openQbank` selects the qbank position when it is set and starts `QbankActivity` when it is `-1`. The empty-bookmarks path hands the expected bundle to the mediator.